When a record's entry rows include a contract template whose contract type is not in the labor contract (CON) group, the fatal error always quotes the template number from the first row. If that row is fine and a later one is wrong, the message points users at the wrong template. The error should name the template whose contract type is in the wrong group, so users can find and fix the right row.

Right now the validator collects the contract type ids from the entry rows and queries hbss_contracttypes for only their group. It uses anyMatch to decide whether any returned type falls outside ContractTypeCatEnum.CON, and then always formats the message with entry.get(0)'s contracttemplate.number. The check is correct, but the message loses track of which type failed, so it cannot name the offending template.

I want to keep the offending type itself, not just a boolean. So I swap anyMatch for a filter with findFirst().orElse(null) and branch on that object being non-null. To map it back to a row, the query must also return the type's id, so the selected fields become "id,group". Then typeIds.indexOf(wrongType.getLong("id")) gives the position of the first entry row using that type. This probably lines up with the entry rows because typeIds is likely built by mapping over entry in order, as the sibling validators do, but I still need to confirm that here. indexOf finds the first occurrence, so when several rows share the bad type, the first of them is named. The index should never be -1, because the query only returns ids taken from typeIds. Only one message is emitted, for whichever mismatched type the query returns first. That is not necessarily the earliest bad row. Types with no hbss_contracttypes row still cannot fail the record. The header comment about loaded fields and the inline comments need updating to match. The EMP and OTHER validators get the same treatment.

A test should give a record whose row 0 uses a CON type and whose later row uses a non-CON type, and assert that the error quotes the later row's template number. It should also cover two rows sharing a bad type, checking that the first of them is named.